The EPG download always goes to the fixed built-in address. There is no way to point the guide at a different server without rebuilding the app. Users or testers need the EPG endpoint to follow a value saved in the app's settings, and the built-in address should stay as the fallback.

The refresh path in EpgRepository first returns early if the cached file exists and is still younger than MAX_AGE_MS. Otherwise it builds an OkHttp request against the ENDPOINT constant. If the download fails, it logs the error and keeps the copy already on disk. Because the URL is a constant, it cannot be overridden at runtime. The account API in AccountSession is getting the same treatment through its own lookup of the "xt_settings" preferences. I mirror that pattern here with the key "epg_endpoint". I read the preference each time a download starts, not once at construction, so a change made in settings applies on the next refresh without a restart.

A null value or a blank string should fall back to ENDPOINT. That way a cleared field does not produce an empty URL. A malformed URL makes Request.Builder throw, but that call is inside runCatching, so the disk copy is still kept. A settings screen that writes "epg_endpoint" probably needs a look. Tests should check three cases: the default when the key is unset, the default when the value is blank, and the saved value when one is present.